The reading-statistics work needs a test that opens PDF books in the real reader, sends it minute ticks and page taps, and checks that the server's totals move. The PDF reader test already knows how to open the reader, tap the page and shut everything down cleanly. That help is locked inside its own test class. Other test classes should be able to reuse it rather than copy it.

Today `PDFReaderActivityTest` keeps its opened controllers in an instance field, `readers`. `open` is a package-private instance method and `tap` is package-private static. The `@After` method `closeReaders` pauses, stops and destroys each controller and then calls `TestSupport.stopReaderTimers()`. A test class in another package, such as `com.alvara.sg`, can reach none of this. Without the teardown it would leave readers and their minute timers running into the next test.

I'll make the list static and make `open` and `tap` public static. I'll move the teardown into a public static `closeAll` that `closeReaders` calls, so other test classes can call it from their own `@After`. I considered a shared helper class instead. It would move working code for no gain. The static list does bring a new risk: without an instance per test it would keep growing across tests, and later teardowns would try to destroy controllers that are already destroyed. So `closeAll` must clear the list after the loop.

To test it, the existing PDF tests should still pass. A statistics test elsewhere should open two books, call `closeAll` from its teardown, and leave no timers behind. Nothing about how `open` waits for the file and outline changes.